The wire order detail screen crashes when an address carries a province, city, area or town id that has no matching entry in the local region data. The region lookup returns an empty list, and indexing into it throws. The screen should still open in that case and show whatever parts of the address it can resolve.

When building the address text, the code checks each of `getProvinceid`, `getCityid`, `getAreaid` and `getTownid` for null. For each non-null id it queries the region repository and takes `regionList.get(0).getCity()` without checking the result. If the id is stale, or the local region table lacks that entry, the list is empty and `get(0)` throws, so opening the detail page fails. The later lookups take `bt`, `cityId` and `areaId` from the earlier steps. A bad province id can therefore leave every lower level empty too.

The smallest fix is to guard each `get(0)` with an emptiness check and leave `province`, `city`, `county` or `town` at whatever it held before. I'm not changing the repository to return null or a default, because other callers probably depend on its current list contract. I'd also want to check what those variables are initialised to, so that an unresolved level doesn't show as "null" in the text. A test should feed an address with an unknown id at each level and confirm the screen builds without throwing, with the resolvable levels still filled in and `xxdz` taken from the details.